The search task class is hard to read because several of its names mislead. The constructor argument `prefixIndex` is really the user's raw typed text, which the web and wiki entries use as their data. The contact list variable carries a typo, `contacIitems`. The SMS search reuses that same contact name for message results. It also uses cryptic locals such as `ptms` and `s`. I want the names in this class to say what they hold, so the next person working on search isn't misled. Search behaviour, result order and batching must stay exactly as they are.

Right now `SearchTask` takes a parameter called `prefixIndex` and stores it as the `data` of the first two results. Those are the "search web" entry (type 0) and the "search wiki" entry (type 1). Nothing about it is a prefix or an index: it is the text the user typed, handed on unchanged to the web and wiki lookups. Callers pass it as the fourth argument, right before `query`. Renaming a parameter doesn't touch any call site, so only this class is involved. I'll call it `rawText`, since that is both accurate and set apart from `query`.

The contact search builds a `Vector<SearchResult>` named `contacIitems`, which looks like a slip of the keyboard. It publishes that vector together with the contacts icon only when it is non-empty, then hands it to `smsItems` for the SMS step. I'll rename it `contactItems`. I'll keep both the size check and the `smsItems = ...` assignment exactly as they are, because the SMS search depends on that hand-off.

The SMS search is where the misleading name does real harm. It declares another local also called `contacIitems`, yet fills it with message matches of type 4. Its starting value is subtle. When `smsItems` is non-null and has size `<= 0`, it reuses that empty vector; otherwise it allocates a new one. With a copy-pasted contact name, a reader can easily think contacts and messages are being merged. I'll call it `messageItems` and copy the ternary over character for character, since changing the condition would change which vector object ends up published. Along with it, `ptms` becomes `lastPublishTime` and `s` becomes `body`. `body` holds `c.getString(3)`, the message text that is matched with `KoreanMatcher.matches(..., false)` and shown as the subtitle.

The batching logic has to survive the rename intact. When at least 1000 ms have passed since the last publish, the current batch is published if non-empty. Then a fresh vector is started and `bmp` is set to null, so later batches join the same group without an icon. After the loop, whatever is left is published with whatever `bmp` holds at that point. The rename has to reach every use inside that block, including the reassignment to a new vector and the final size check after the loop. Otherwise a stale reference could go on collecting items that are never published, or the code won't compile. I'll let the compiler catch any spot I miss, rather than leave both names side by side.

In the media search there is also a throwaway local, `path`, that is assigned from `c.getString(0)` and then copied straight into `sr.data`. I'll assign `sr.data` directly. It is the same value read from the same column, just without the pointless intermediate. I'm leaving the Korean comments and all other logic alone; this is only about names.

Since nothing should change in behaviour, a test should pin down the observable output. It should cover the first two results carrying the typed text, the contact group appearing only when there are matches, and message results arriving in batches. The first batch should have an icon and later ones should not, and leftovers should be flushed at the end. A check that the results are the same before and after the rename, for a query that matches contacts, several messages and media, would be enough. It is also worth covering a query with no contact matches, so the path where the empty `smsItems` vector is reused still works.